The GpsPloterTest checks that the camera stays put after the controller is paused and after navigation is toggled off. It can pass or fail for the wrong reason: work queued before the state change may still be pending and then runs during the next tick. The test should be deterministic and check only what happens afterwards.

The test pauses the controller, or clicks screen.navToggle to turn navigation off, then immediately feeds a new fix through fix() and calls tick(). It expects the camera target to stay at the previous coordinates, 44.81 and later 44.82. A tick posted before the pause or toggle is probably still sitting on the main looper at that moment. When tick() advances the clock, that stale callback runs along with everything else, so the assertion ends up measuring work scheduled under the old state and not the behaviour after the change.

I'll call idle() right after controller.pause() and right after the toggle click, so anything already queued drains first. Only after that do I feed the new fix and call tick(). I'm not changing the production code or the expected values. I'm only separating old work from new so the assertions pin down that a fix arriving after pause or toggle-off does not move the camera. I still need to check that idle() runs queued tasks without moving the clock, which I believe it does.